When posting an ad, the reduced-price purchasable feature has no dialog that explains what it does, so users cannot read about it before deciding. Wanted: a dialog showing the feature's long description, with a way to select the feature for the ad or to cancel.

The purchase dialogs class already holds dialog fragments built on BaseDialogFragment, but none of them covers the reduced-price feature. I want a small fragment, created through a newInstance factory, that takes the PurchasableFeature as a parcelable argument. That way the feature survives recreation, unlike a constructor field would. onCreateDialog reads it back with requireArguments and shows an AlertDialog whose message is feature.getLongDescription(). Select posts an AdFeatureEvent over EventBus, with null as the first argument and the feature as the second. Cancel only dismisses.

Selecting through the event bus, rather than a direct callback into the host, probably matches how other feature selections reach whoever adds them to the ad. What the null first argument means in AdFeatureEvent is worth a look. Otherwise the code assumes the argument is present. A test should check that the message is the long description, that Select posts exactly one AdFeatureEvent carrying the feature, and that Cancel posts nothing.